AlarmActivity registers its context-available hook through a class from the generic `ui` package. Sibling activities use the shared listener from `app.alarm.listeners` for the same job. AlarmActivity should use that shared listener too, so the activities are consistent and the stray dependency goes away.

Right now the AlarmActivity constructor calls addOnContextAvailableListener with a `ui.ContextAvailableListener` built from `this` and index 0. Every other listener it imports already lives in `app.alarm.listeners`, including ViewBindingFactory and AlarmActivityLookup. SoundPickerActivity and SleepSoundSelectionActivity both register a `ContextListener` from that package, passing their own index (4 and 5). So AlarmActivity is the odd one out. The fix is to switch the import and the constructor call to `app.alarm.listeners.ContextListener`, keeping index 0.

I'm swapping the class rather than renaming the `ui` one, because the shared listener is already the one its siblings use. I still need to check that ContextListener's case 0 does what the old listener did for AlarmActivity, which is probably triggering the injection on first context. I also need to check whether anything else still imports `ui.ContextAvailableListener`. A test should confirm that AlarmActivity is injected once its context becomes available.